The knockout-stage pager page still imports a nullness annotation from a non-standard `annotation` package and applies it as `@NotNullable` on its PagerAdapter overrides. The rest of the codebase is moving to the AndroidX annotations. This file should use the AndroidX equivalents too, so that lint and the IDE see the usual nullness contract on `instantiateItem`, `destroyItem` and `isViewFromObject`. The page's behaviour must stay exactly the same.

Today this class imports `annotation.NotNullable` and puts it on the container, position-object and view parameters of the adapter's `destroyItem`, `instantiateItem` and `isViewFromObject`. It also puts it on the return value of `instantiateItem`. That package is not the AndroidX one, so tooling probably does not treat these marks as the nullness contract that PagerAdapter declares. Other files in the same effort swap similar custom annotations the same way. `NotNullParam` and `MaybeNull` become `androidx.annotation.NonNull` and `Nullable`, and `DrawableRes` and `RequiresApi` move to their AndroidX names. So the natural counterpart here is `androidx.annotation.NonNull`.

The change is purely declarative. I replace the import and every `@NotNullable` use, including the method-level one on `instantiateItem`, so nothing in the file still refers to the old type. The method bodies stay untouched: the cache removal in `destroyItem`, the view construction with `mMatchId`, `mList` and the position, and the `view == object` identity check. I should search the file for any other use of the old annotation. Whether the `annotation` package can be deleted depends on the remaining files, and that still needs a look. A successful build is the main check. Beyond that, swiping between knockout pages should still create and destroy views as before.